The handler in MapViewActivity that reacts to a search result uses meaningless local names such as doubleExtra, doubleExtra2, parcelableArrayListExtra and i. Anyone reading it has to trace each one back to its intent key to learn that they are the latitude, the longitude, the result list and the target zoom. I want these locals named for what they hold, so the zoom and centring logic reads clearly and can be reviewed with less effort. How the map moves, zooms and clears must not change.

The handler reads "latitude" and "longitude" as doubles defaulting to 0.0 and reads "p_list" as an ArrayList, passing it to screen.pList when it is non-empty. It sets group_type from "beanType", defaulting to 1, and picks a zoom of 18 when group_type is 3 and 15 otherwise. It then calls mClearAllCache. When the latitude is above 0 it builds positionLatLng and animates to newLatLngZoom, provided both coordinates are non-zero and baiduMap is not null. Otherwise it animates to a new MapStatus that keeps the current target and applies the chosen zoom. The comments around this code already describe it in terms of latitude and zoom, but the variables are named doubleExtra, doubleExtra2, parcelableArrayListExtra and i, so the code and its comments do not line up.

I plan to rename only these four locals: latitude, longitude, pList and zoom. pList matches both the "p_list" key and the screen.pList method it is handed to, and zoom states plainly what the 18 and 15 are for. I considered collapsing the zoom selection into a ternary or moving the block into a helper method. I'm not doing either, because I want a review that checks names only, where every line keeps its exact meaning. Restructuring can come later as its own step if it is wanted.

Every changed name is local to this block, so no other code in the file or the project needs to change. The raw ArrayList type, the comparisons against 0.0 and the null checks all stay exactly as they are. I have to make sure each renamed use reaches every place it is used. That includes the LatLng constructor, both animateMapStatus calls and the MapStatus.Builder zoom, so that no stale name is left behind.

Since behaviour should be identical, a test should pin down what the handler does now. An intent with a positive latitude and beanType 3 should animate to that point at zoom 18. An intent with no latitude should keep the current target and apply zoom 15. A non-empty p_list should reach screen.pList, and an empty one should not.